On the register and forgot-password screens, picking +1 from the country-code dialog sends the phone number with the wrong prefix. +86 goes out zero-padded as 086, but +1 goes out as 010, so North American users cannot get an SMS code. In e-mail mode the address field's input type lacks the text class, so the keyboard is probably not a proper text keyboard for typing an address. Both screens should send +1 numbers with the padded 001 prefix and offer a text/e-mail keyboard. The account job tests should lock both behaviours in.

Today both RegisterActivity and ForgetActivity set the account field to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own when they switch to e-mail mode. A variation without a class carries no text class, so the keyboard for the address field is probably not the text/e-mail one. When the user picks index 1 in the country-code dialog, both screens set the label to "+1" but set mInternationalCode to "010". The existing +86 handling pads the code to 086, so +1 should become 001. The activities are being corrected to use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS and "001". My job in AccountJobsTest is to make the tests fail on the old values.

For the keyboard, I add a constant for the combined input type. In the e-mail register test and the e-mail forgot test, I assert that the account field's getInputType() equals it. I compare the full value, not just the variation bits, because the bug is specifically the missing class; a mask check would let the old code pass. The register screen opens in e-mail mode, which the test already checks through ll_register_phone being GONE. So the assertion belongs right after that check, and the one on the forget screen goes before typing.

For the prefix, the existing +1 register test passes "2025550123" to smsCode. That helper probably checks the number the request actually carries, with the international code in front. That is why it did not match the buggy behaviour either, since the old code sends "0102025550123". I change the expected value to "0012025550123" and add a short comment tying it to the 086 convention, so nobody "fixes" it back. The forget screen has no +1 coverage at all, so I add a test that builds ForgetActivity directly. It switches to phone mode with tv_forget_switch_mode, opens the country dialog and clicks item 1 in lv_dialog_list, then checks that the label reads "+1". It types a number and expects the code for "00113800000003".

The forgot flow probably only sends a code for a known user. So the new test seeds user 3 with phone_international_code "001" to match the number it types; otherwise it could fail for reasons unrelated to the prefix. I should confirm that AppTestSupport.seeded returns a mutable record that the fake server reads afterwards. I should also check that smsCode fails loudly when no code is sent, rather than returning null. This test does not open from the launcher, so it does not need the login screen path the other tests use.

The activities also gain onDestroy handlers that cancel mTimer, and ComUtil now hides the keyboard through the window token. Other tests might exercise those, but I am not asserting them here. These tests stay focused on the input type and the padded +1 code on both screens.